When the custom-events backend answers with a payload whose shape is wrong, the listener passed to `HNToolsEntry.requestCustomEvents` should get a failure message beginning "fail: custom events: bad answer". That keeps a malformed answer distinguishable from the existing "no answer" case when the server is unreachable.

The events test currently covers two outcomes. A well-formed custom event produces the JSON string for the listener, and a stopped backend produces "fail: custom events: no answer". Nothing pins down what happens when the server replies with something that does not fit the expected shape. Here that means an event with `eventSwitch` true but `eventId` given as an object. Probably the parsing in the request path either throws inside the callback or reports the same "no answer" text, which hides the real cause. I want a separate failure whose message starts with "fail: custom events: bad answer". I match on the prefix because the rest of the message likely includes parser detail that I don't want to freeze.

The production code that reads the response needs to catch parse and shape errors and route them to the listener's failure path with that prefix. It must not crash or leave the callback unanswered. In the test I add the malformed event through `backend.addCustomEvent` before stopping the backend, and assert the bad-answer message as the second entry. Then I stop the backend and confirm "no answer" still arrives as the third entry, so the two cases stay separate.